The case-detail loader threads write their rows straight into lists that the adapters are showing, so the UI can read a list while a background thread is changing it. The rows should reach those shown lists only on the handler's thread, and the tests should still pass.

Today CaseDetailLoader in PatentCaseDetailActivity runs on its own thread and adds the info rows and flow entries directly into the lists it was given, which are the adapters' own lists. Only after that does it send message 8 through the handler. A layout pass or scroll on the main thread can therefore see the lists half filled. The loaders in the patent-info, trademark, brand-case and business screens follow the same pattern and need the same fix. My plan is to build the rows into local lists on the worker thread. Then I post a runnable to the handler that calls addAll into the shown lists, and only then send the message. Because the runnable is posted before the message, the lists are complete when handleMessage refreshes the adapter.

That changes what the existing test sees. It calls run() directly with a Handler on the main looper and then checks rows.size() right away. Under Robolectric the posted runnable has not executed yet at that point, so the list would still be empty. The test has to idle the main looper through shadowOf before asserting. After idling, it should still find the expected 11 rows in the expected order, for example the customer type name at index 3 and the case type name at index 7.